The stored FCM token is cleaned up through a `normalize()` extension in the `ua` package, while other code, such as the social login provider, cleans strings some other way. All of this should share one normalization helper so behaviour stays consistent and the odd dependency goes away.

Right now `NotificationPreferencesUpdater` loads the FCM token from `AppDataStore.fcm` and runs it through `normalize()`, an extension imported from `ua`. When the `token` argument is null it falls back to that value, and a null result skips the FCM token sync. The import ties this class to a package whose purpose is unclear. Meanwhile `SocialLoginCoroutine` is moving to `TextUtils2.normalize` for its now-nullable `provider`. I'll call `TextUtils2.normalize(...)` here and drop the `ua.normalize` import, so both paths share one implementation.

The main thing to check is that `TextUtils2.normalize` accepts a nullable string and maps the same inputs to null as the old extension did. I expect that includes blank values. If it doesn't, the skip condition silently changes. Any other callers of `ua.normalize` still need a look. A test should pin down that a null token argument with a missing or blank stored token skips the FCM sync, and that a present stored token is passed through normalized.